Importing the partner CSV fails on rows whose last columns are blank, for example "P1,Name,,". Such a row aborts the whole import partway through, and the rows already written stay in place. Rows with empty factor or supervisor values should be read as empty fields and processed. The file reader should also always be released, even when a row fails.

Right now each line after the header is split with a plain `line.split(",")`. Java's split discards trailing empty strings, so "P1,Name,," becomes two elements. The next access to `array1[2]` then throws, the outer `catch (Exception ex)` records the error through `setError`, and the loop stops. Earlier rows that went through `validarDatosExtra` stay written. I want trailing blanks to count as fields, so I'll pass a negative limit, `split(",", -1)`. That keeps every position, and "P1,Name,," gives four elements. I'm not adding real CSV quoting or a length check here. A row with genuinely fewer than four fields will still throw and stop the import as before, and the comment should say exactly that and no more.

A second issue is that `reader.close()` only runs when the loop completes, so any exception leaks the reader. I'll wrap the read loop in try/finally so the close always runs. I'm keeping the close explicit and not switching to try-with-resources, which leaves the surrounding structure as it is. Tests should check three things: a row with empty trailing columns now reaches `validarDatosExtra` with empty strings, a short row still raises the error, and the reader is closed in both cases.